The permission data assembler declares its first two providers as supplying an analytics tracker and a generic data provider. The permission state resolver it builds probably expects the camera and location permission holders in those first two positions. These types do not line up, so the resolver is wired with the wrong kinds of objects, or the code does not build at all. The assembler should supply the camera and location permission holders in the order the resolver expects. Its documentation should describe the four holders correctly, so the wiring can be checked by reading it.

The assembler holds four providers and resolves all four on every read. It never caches a result. It passes the values straight into a private static `newResolver` helper, which calls the `PermissionStateResolver` constructor. The static `write` factory is the only way to get an instance, and it stores the providers without null checks. Today the first two providers are typed as `Provider3<AnalyticsTracker3>` and `Provider3<DataProviderB>`. The comment on `newResolver` says the resolver takes "analytics, data, request and activity recognition". That description does not fit a permission state resolver. Since no other file changes with this one, my reading is that the resolver constructor already takes `CameraPermissionHolder` and `LocationPermissionHolder` first, and the assembler is the piece that is out of step. I still want to confirm the constructor signature before relying on it.

The fix is to retype the first two providers to `Provider3<CameraPermissionHolder>` and `Provider3<LocationPermissionHolder>`. That type change has to reach the field declarations, the private constructor, the public `write` factory and the `newResolver` parameters, so the types agree all the way through. The third and fourth providers, `PermissionRequest3` and `ActivityRecognitionPermission`, stay as they are. The documentation now calls the third one the notification holder, which matches its place in the sequence.

I am leaving the field names `analyticsTracker` and `dataProvider` unchanged, along with the matching parameter names in `newResolver`. Renaming them would read better, but it would widen the change without altering behaviour. I would rather keep this edit about types and the comments that describe them. The counter arithmetic on `offset` and `state` around each method has no bearing on the wiring, so I leave it alone.

Order is the main edge case. The camera and location holders may have similar shapes, and if they could be assigned to each other, swapping them would still compile and fail quietly. So the argument order through `write`, the constructor and `newResolver` has to stay first, second, third, fourth. The inline comment about read order should now say the camera holder is read first and activity recognition last, because any side effects of a provider happen in that sequence. Callers of `write`, probably dependency-injection wiring somewhere, will need to pass camera and location holder providers. Any call site still handing in analytics or data providers will stop compiling, and each one needs a look.

A test should build the assembler through `write` with four stub providers. It should check that the resulting resolver receives the camera holder in the first slot, the location holder in the second, the notification request in the third and activity recognition in the fourth. It should also assert that each provider is read exactly once per read of the assembler, in argument order, and that two reads resolve the providers again rather than reusing earlier values.